Service lookups across the app go through several differently named entry points: ServiceManager.getInstance(), ServiceManager.of(), ServiceLocator, ServiceLocatorHolder, ServiceRouter.getDefault() and RouteNavigator.serviceLocator. This makes call sites inconsistent and hard to follow. Every module, including the tally edit screen, should obtain services through one agreed entry point.

In TallyEditViewModel, ossService lazily resolves OssEngineService via ServiceManager.getInstance().getService(...). Other modules reach the same kind of lookup through ServiceLocator, ServiceLocatorHolder, ServiceRouter or RouteNavigator.serviceLocator. Some of those names probably just wrap one underlying registry, but that still needs a check. The project is settling on RouteNavigator.getInstance().getService(...) as the single form. Here that means swapping the import and the call, and leaving the lazy delegate alone so the lookup still happens once, on first access. I won't add a local alias or a wrapper. A shim would keep the old names alive, and the point is that a search for RouteNavigator finds every call site.

The property is declared as non-null OssEngineService. That is unlike CreateTeamViewModel and the providers, which declare OssEngineService?. Whether getService returns a platform type that can be null needs a look, because an unregistered service could fail on first use. I'll keep the declared type as it is for now. Many other files need the same edit, and any remaining ServiceManager imports should be removed. A quick test should confirm that ossService resolves when the service is registered.